The like toggle listener on the InstaFlayr list header no longer builds. The list model, the list activity and the list fragment have had their accessors and helpers renamed, and this listener still calls the old names. It needs to follow those names so that liking and unliking a list works as it does today, including the login check, the heart animation and the reverted toggle when login is required.

Today `onClick` first runs the fragment's `checkLoggedIn` with an intent from `InstaflayrlistActivity.newIntent`. If that returns false, it flips the toggle back, because the toggle has already changed state on click. Otherwise, if the list is not yet liked, it checks the toggle, plays `animateLike` and queues an `InstaFlayrLikeRequest`. If the list is already liked, it unchecks the toggle, clears the like through `updateLike(false)`, unfollows through `getUser().setFollowed(false)` and queues the unlike request. The fragment, the activity and the entity now expose `dispatchIfNotLoggedIn`, `createIntent`, `isFlayred`, `setFlayredStatus` and `getOwner`, so I map each call one to one. `FollowClickListener` is moving to the same names. The same login call proceeds there when it returns true, so the negation here keeps the meaning it has now.

For the animation, the fragment already has `animateImageIn`, which does the scale-and-fade and hides the view at the end. It is private, so I make it package-private rather than add a wrapper or copy it. I keep the order in which the model changes: unlike changes the model before the request goes out, and like waits for a successful response. The response and error listeners probably touch the same accessors and still need a look. A test should check three things. The toggle reverts when the user is logged out. The like path checks the toggle and queues a request. The unlike path clears the flayred status and the owner's follow before the request is queued.